The app controller no longer matches the screen classes it drives. It calls methods on the SMS list, contact picker and about/confirm screens that those classes do not offer, so the build fails. Other classes also call the controller by names it does not have. On top of that, refreshing messages clears the contacts screen instead of the message list. I want the controller to drive each screen through the operations that screen really provides, and to answer to the names its callers use. Then the project builds again and each dialog response acts on the right screen.

Right now AppController's confirm and dialog handling calls members on SmsListScreen, ContactPickerScreen and AboutScreen that those classes do not provide. Examples are updateContacts, reloadMessages, deleteThreadForContact, deleteAll, setSelectionMode and rebuildList on the message screen; resetContacts and refreshList on the contacts screen; loadAboutScreen and getPromptScreen on the about screen. At the same time, other classes call the controller by names it lacks. The contacts refresh thread calls reloadContacts, but the controller's method is refreshAccountScreen. MunduSMS uses showDialog and showMessageList, and SmsListScreen uses setRecipientItem. So the fix is to make both sides agree. The alternative, renaming the screens to suit the controller, would spread further, because the screens' names are already what their other callers use.

On the message screen, the case-12 result path should call refreshIcons with the contact vector when args exist. When they don't, it should reload through load(currentMode(), false, null) rather than a reload helper that isn't there. Both Cancel branches of the delete-selected and delete-all dialogs should call setAllMarked(false), then resetSelection, then refresh2. The real deletion calls become removeMarked, clearAll and deleteSelected. In drafts mode the delete-selected confirmation lands on sendSelectedDrafts. That name reads oddly for a delete, and the comment above that branch says it deletes from the drafts cache. I need to check what that method does before I trust the mapping. The contacts confirmations should use loadContacts and repaintScreen, and refreshAccountScreen should use loadContacts. listScreen.saveEntries replaces refreshFields in the case-19 delete, and I'll fix the comment there to match.

The one real behaviour bug is refreshMessages. It checks contactsScreen and calls clearLists on it, which clears the wrong screen. It should guard on messageScreen and clear that screen's lists. The null check has to move with it, because either screen can be absent.

Confirm dismissal returns through AboutScreen's getParent(), and showing the about page goes through showDialogResult with the same arguments as before. The rest of that path does not change. It still calls onShow on the returned page, drops confirmScreen, lifts alert suppression and shows the next alert. I'm also renaming the controller's own promptSaveToDrafts to showDraftPrompt. The static accessors getConfirmScreen and setConfirmScreen become getPromptScreen and setPromptScreen, since that is presumably what their callers already use. Only the names change; the field they touch is still confirmScreen.

The edge cases live in the null handling. The case-12 path calls messageScreen.load in its else branch without a null check, the same as the old reloadMessages call. The drafts delete-all branch still posts event 3 after clearing the drafts cache. Mode handling keeps its shape: modes 0 and 2 delete marked items, mode 1 goes to the drafts call, and any other mode does nothing. Other files also have to agree. MunduSMS now loads the contacts bridge class by a new name. ScheduleScreen calls clearSchedule and showRecipients on the controller. Those methods need to exist on AppController with those names, which I still need to confirm.

The first test is that the whole project compiles, since most of this is wiring. Beyond that, a test should pin down that refreshMessages clears the message screen's lists and leaves the contacts screen alone, and that it is harmless when messageScreen is null. It should also check that a Cancel on either delete dialog unmarks everything and redraws the list without deleting. Dismissing the about/confirm page should return to the page it was opened from. The drafts delete-selected path should be run by hand to see that it removes drafts rather than sending them.